The conversation-entry update callable reaches into the DAO through single-letter fields (`f` for the shared statement, `a` for the database). The DAO's fields are being given descriptive names, so this callable must use those names too, or it stops compiling and stays hard to read.

Right now the callable takes the SharedSQLiteStatement from `conversationEntryDao_Impl.f`. It binds the conversation id, the limit and the entry id (twice) to it. It then runs executeUpdateDelete inside a transaction on the RoomDatabase from `conversationEntryDao_Impl.a`. The DAO's fields now carry descriptive names: `__db` for the database, and `entryInsertionAdapter`, `entryUpdateAdapter` and `entryDeletionAdapter` for the adapters. So `a` and `f` no longer exist. I map `a` to `__db` and `f` to `deleteAllEntriesStatement`. That is the name the DAO gives this statement. I still need to check that the field really backs this four-parameter statement, because its name suggests a delete-all and not this update.

Only the field references change. The binding, the transaction handling and the span handling stay as they are. Sibling callables for entries, attachments and client menus are switching to the new names too, and the two client-menu ones also go from `Callable<Object>` to a raw `Callable`. I should search the project for any remaining `.a` or `.f` access on these DAOs. A test should run the callable against an in-memory database and check that the affected-row count is unchanged. A non-matching id should return 0.